The class that draws the loading screen, world map, tutorial/story pages and other interstitial screens is called GameScreen2. The name says nothing about what it does and is easy to mix up with GameScreen, the canvas. It should get a name that describes its role, and every place that refers to it should be updated, tests included.

In GameScreen.nextMap, once the stage counter is advanced, a GameScreen2 in mode 5 (the loading screen) is built. Its nextMode is set to 2 when the next stage map name can be made, and to 1 when the map's last stage is passed and the player goes back to the world map. The same class is also built in LevelScene for the tutorial, inside its own key and update handlers, and throughout the tests. It is one class that switches on mode between several information screens. "GameScreen2" hides that and sits right beside GameScreen. I'm renaming it to InfoScreen and keeping it a single class, because splitting it per mode is a much larger change than the naming problem calls for.

The behaviour stays the same. Only the type name in nextMap's local variable and its two constructor calls changes, along with constructors, casts, Javadoc references and local variable names in the other files. The tests in ProgressTest, WorldMapTest and LevelTest already check nextMode and mode on the current screen. Once their casts are switched, they should pass unchanged, and that confirms the rename is purely mechanical.